Several plugin classes in this codebase have misspelled method and variable names. Examples are "applycondtion", "Lable", "Borad", "Servic", "serOrgInfo" and "mianTab". They make the code harder to read and search. I want them spelled correctly, with behaviour left exactly as it is.

In BasicParamApplicationPlugin, the private helper applycondtionContainsList checks whether a key is one of POSITION_APPLYCONDITION, BE_APPLYCONDITION, ABROAD_APPLYCONDITION or DORMANT_APPLYCONDITION. It is called from the close-callback handler, which then passes the returned String to setApplyConditionInfo. The only problem is the misspelled name. I am renaming it to applyConditionContainsList and updating its one caller in the same class. The list building and the contains check stay as they are.

The same cleanup runs across the other plugins, and one of those renames needs more care. initReceiveAndPayablebComItem is protected, so any subclass overrides or outside callers need checking; otherwise they would silently stop overriding or would fail to compile. Comments naming old identifiers, such as initQingBroadSrc and serOrgInfo, should be updated too. String keys like "orglable" and "querydatelable" are form control identifiers and must not change. Because behaviour does not change, compiling the project and running any existing tests is enough; no new test is needed.